Pressing Done in the search field behaves differently depending on which search box you are in. In the Browse filter row, Done runs the search and collapses the box, and the Discover feed's search, shown to the search experiment variant, needs matching keyboard handling. All search boxes should respond to Done the same way.

Today SearchFilterView sets an inline lambda on its searchText field. The lambda reacts only to IME_ACTION_DONE: it calls onUpdate(this), collapses the view with setExpanded(false), and returns false so the editor's own Done handling still runs. Because the lambda is private to this view, the Discover search view cannot reuse it and would have to copy it. I want one shared editor-action class, SearchEditorActionListener, that takes the owning view and a mode. Mode 0 keeps exactly the Done behaviour described above. A second mode, where Enter or "next" moves focus to the next field, is something the listener can support, but nothing builds it in that mode yet.

Because the listener receives the view rather than a closure, SearchFilterView probably has to expose its update callback and setExpanded to it, and that needs checking. The listener must ignore action ids other than Done and keep returning false so the keyboard still closes. The EditorInfo import is no longer needed here. Tests should check two things. Submitting the Discover search should list the matching stores in Browse. Pressing Done in the Browse chip-row search should narrow the list and collapse the box.